When a CreatestreamBean goes through a Parcel, for example in an Intent extra or a saved instance state, the copy that comes back has watermark and update_score set to null. Only the push URL, stream name, live time, live id and match time survive. The watermark's left and right ad settings are lost, and so is the score-update value. Any screen that receives the bean this way cannot show the watermark ads or use update_score. Parcelling should keep every field, including a watermark that is missing or has only one side.

Right now writeToParcel writes five strings: push_url, stream_name, live_time, live_id and match_time. The Parcel constructor reads back the same five in the same order. The comment even says that watermark and update_score are left out, so a rebuilt bean has both as null. update_score is a plain string, so it can simply be written after match_time and read at the same spot.

watermark is the harder one. It is a WatermarkBean with left and right GuanggaoBean fields, and each of those holds show_interval, img_interval and a string list. I could make both nested classes Parcelable and use writeParcelable. That means more Creators and class-loader handling for what is just a few strings. So I will write them by hand inside this class. An int presence flag goes before the watermark, and another goes before each side, so that a null watermark, a null left or a null right each rebuild as null, not as an empty object. For a side that is present, I write the two strings and then the list with writeStringList. On the read side, createStringArrayList gives back null if the list was null.

The write and read order must match exactly, so I update the constructor's comment as well. It should no longer say "five strings". The fields being set directly on WatermarkBean and GuanggaoBean probably means they are accessible and have no-arg constructors. I need to check that. A round-trip test should cover a full bean, a null watermark, a watermark with only one side, and a null list, and check that every field comes back equal.